The T-money executers report their outcomes as bare numbers, such as 0 for success, 31 when there is no USIM, 32 when no channel opens and 21 when the applet cannot be selected. The same meanings are typed out by hand in each executer and comment. That makes the code hard to read, and it is easy to mistype a code so that one path drifts from the others. The executers should refer to one shared, named set of result codes. The numbers callers already receive must stay the same.

In the recent-transactions executer, execute starts resultCode at 31. If there is no USIM instance, or if any step throws, that value stays and is reported even when some fields were already read. It sets 0 once balance, transactions and purse are read, 21 when the select fails and 32 when no channel opens. onTmoneyRecentResult then compares against 0 to choose between the success and fail callbacks, and the fail path sends the code as a string. The other executers (purse list, member OTA, postpaid load init check) repeat the same literals with their own comments. That repetition is what I want gone.

I'm replacing each literal with a named constant in a shared TmoneyErrors class under com.obsavan.tmoney.service. The mapping is RESULT_SUCCESS for 0, RESULT_ERROR_USIM_CREAT for 31, RESULT_ERROR_USIM_SELECT for 21 and RESULT_ERROR_USIM_CHANNEL for 32. The postpaid executer gets server and postpaid codes the same way. I could add private constants per executer, but that still spreads the definitions and lets them drift apart. One class gives one source of truth. The constants must keep the old values, because callers and any message lookup by numeric code probably depend on them. RESULT_ERROR_USIM_CREAT keeps its existing spelling. The comment about the initial value needs rewording so that it names the constant.

Control flow does not change. An exception still leaves the USIM-creation code and the finally block still runs. A test should pin each constant to its old number: success 0, creation 31, select 21, channel 32. It should also check that onTmoneyRecentResult still picks the success callback only for RESULT_SUCCESS and sends other codes as their decimal strings. I still need to look at any callers that compare the fail code strings.